The SIP screen currently sends the EUIN holder's name to the confirmation step where the EUIN number is expected. The registered SIP then carries the wrong EUIN. Also, for a new folio (SIP types "1" and "3") the payment bank list stays hidden and is never filled. The investor has no way to choose the account the new folio's bank details should come from. Both should be fixed so that new-folio SIPs are registered with the right EUIN and a chosen bank account.

When the user submits, the intent to SIPConfirmation fills "i_euinno" from the selected EUIN's getAbm_name(). That is the name, not the agent code. The confirmation screen's tv_euin_no, and the "euin" value that is probably registered, therefore show a name. The fix is to read getAbm_agent() from the same selected EUIN object. The null guard stays as it is, so an empty string is still sent when nothing is selected. The SIP test should check that the registered "euin" equals the EUIN number shown on the confirmation screen.

In the branch that handles SIP type selection, types "1" and "3" set ll_bank_list to GONE. I want it VISIBLE for both. The list also has to be populated, so I call getPayBank() in that branch before the fund spinner is initialised. getPayBank() needs a look: it must fill spinner_payBank correctly, and it may run again each time the type changes. It should not duplicate entries or fail when the investor has no bank. For a new folio with payment, the test should wait for spinner_payBank to load, pick an account, submit, and then assert that the created folio's bank account number matches the account picked.